On the close-position screen, the amount the user has picked for closing is not kept across a configuration change such as a rotation. The screen resets instead of showing the user's choice. The screen can also crash when no amount has been selected yet, or when the widget's min/max bounds are not available. This happens both while computing the displayed partial profit and when the user taps close. The selected amount should survive state restoration. A missing amount or missing bounds should fall back gracefully: show the full profit, and skip the range check rather than crash.

Right now the fragment's onSaveInstanceState writes only the model bundle under "model". It never stores the amount selected in mAmountControlWidget, so restoreSelectAmountWidgetPosition has nothing from this fragment's own save path to read back under SELECTED_AMOUNT. The comment says the restore runs before initSelectAmountWidget sets the bounds. If it runs that early, initializing the widget probably overwrites or clamps whatever was restored. So I'll save the amount as a Serializable under SELECTED_AMOUNT, but only when the widget exists and its amount is non-null. I'll also move the restore call to after the listener is attached and initSelectAmountWidget has run. That way the restored value sits inside the freshly set bounds and is not clobbered. One side effect needs checking: with the listener attached first, restoring may now fire the ClosePositionRateListener callback. That is probably what we want, so the profit display refreshes.

Separately, the profit calculation divides getProfit() by the position amount and multiplies by mAmountControlWidget.getAmount(). It guards against a null or non-positive position amount, but not against a null widget amount, and multiply(null) would throw. I'll add that to the existing condition so the code falls back to the full profit. The close handler calls doubleValue() on getAmount(), getMin() and getMax() without checks. I'll require all three to be non-null before entering the range-check branch. I'm folding these into the existing conditions instead of adding early returns, so the current fall-through paths keep their behaviour.

Tests should cover three things. First, saving and recreating the fragment keeps the chosen amount within bounds. Second, a null widget amount shows the full profit. Third, closing with a null amount, min or max does not throw.